The resume-data code for networked games is hard to read and easy to break. It compares seat numbers, game states and the hand-sort mode against bare integers such as 0, 3 and 13. It also declares local variables that are never used and has a loop variable with an unclear name. Anyone reading it has to work out from memory which state or seat each number means. The code should say in words what it checks, so that it stays correct if those values are ever renumbered. Behaviour must stay exactly as it is.

Right now NetResumeData repeats knowledge that belongs elsewhere. In loadData it treats seat 0 as the player whose hand is sorted normally and face up. Every other hand is lightly shuffled and then passed to getSortedHand with sort type 3, which keeps that order and moves empty slots to the end. In convertDirectionForTurn, states 1, 2, 3, 4 and 13 are the ones that rotate the turn direction, and the state conversion at the end maps 13 back to 3. The same seat-0 test appears where rotated hands set card reversal. None of these numbers explains itself.

GameEngine and GameSettings probably already expose named values for these, the same PLAYER_S and SORT_DISABLE names the related GameLogData cleanup now uses. So I'll use GameEngine.PLAYER_S for seat 0. For states 1, 2, 3, 4 and 13 I'll use STATE_DEAL, STATE_DEAL_MOVE, STATE_PLAY, STATE_PLAY_MOVE and STATE_CHECK_SWEEP. GameSettings.SORT_DISABLE replaces sort type 3. Before relying on these, I still need to confirm in GameEngine that each constant has the value the literal had, because one mismatch would quietly change resume behaviour. The comment beside the sort call should name the constant too. I could have added constants local to this class, but that would keep a second copy of the meaning, which is the actual problem.

While I'm here, I'll drop the unused `layout` locals in setData and loadData, since both read through engine.layout anyway. I'll also rename `obj1` to `row` in the array copy loop. These are purely cosmetic changes, and the control flow stays identical. Nothing outside the class needs to change for this file. The sibling GameLogData and GameLogHeader changes are the same kind of tidy-up done separately.

Because the goal is zero behaviour change, a test should fix the current results. convertDirectionForTurn should rotate direction for exactly the deal, deal-move, play, play-move and check-sweep states and leave others alone. The state conversion should map check-sweep to play and leave other states as they are. After loadData, the hand at PLAYER_S should be sorted normally, and the other hands should keep their shuffled order with empty slots moved to the end.